Several test classes each start the local subtitle server and point the app's API URL property at it, then reset that property by hand when they finish. The resets are in inconsistent orders, and the Launcher never resets the URL at all. Starting and stopping the server should be one shared step, so that every test leaves the URL pointing back where nothing listens.

Right now MovieScreenTest, MovieInfoJobTest, SubtitlesJobTest, FileGridTest, NetworkFilesFragmentTest and the Launcher all repeat the same two lines. They build a SubtitleServer on a catalogue folder and set "alvolin.api.url" to 127.0.0.1 on whatever port start(0) returns. The teardown is hand-written each time. Some tests reset the URL to port 9 before calling stop(), some do it after, and the Launcher only stops the server. A test that forgets the reset leaves the property pointing at a dead port picked at random, not at the known "nothing listens" address, and a later test could quietly inherit that.

TestSupport already holds the shared setup. I'll add a serve(File) there that returns the server, and a stopServing(server) that stops it and restores port 9. Each caller then becomes a single call. The try/finally in FileGridTest and NetworkFilesFragmentTest stays, so cleanup still happens on failure. I need to check that the existing tests still pass unchanged.